The notifications screen calls coroutine and Kotlin runtime helpers through short, meaningless names like g0.a, g0.g0, g0.i, n.b and x. The other activities (video list, search, account) and their click listeners are being moved to the readable kotlinx.coroutines and kotlin APIs. The notifications screen should follow them so that the whole app uses one readable form. Behaviour stays the same: the scope runs on the main thread and is cancelled when the screen is destroyed.

Right now NotificationsActivity builds its scope as g0.a(n.b.plus(g0.b(null, 1, null))). From context this is a CoroutineScope over the main dispatcher plus a supervisor job. When a session token exists it makes busyIndicator visible and starts a NotificationsLoader through g0.g0(scope, null, null, loader, 3, null). The trailing 3 is a default mask, so the context and start mode fall back to their defaults. In onDestroy it calls g0.i(scope, null, 1), which cancels the scope. I plan to spell each call out: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked defaults, then CoroutineScopeKt.cancel(scope, null). The field's type becomes CoroutineScope, matching VideoListActivity and SearchActivity.

The launch is the one step I can't convert by simply renaming. In the other files the continuation objects drop their trailing null and are passed straight in. Here I instead pass a lambda that calls NotificationsLoader.INSTANCE.load(this, c). That means NotificationsLoader has to expose a singleton with a load(activity, continuation) entry point. I still need to check that class and change it in the same step, or this won't compile. The ordering has to stay as it is: the indicator shows before the launch, and nothing launches without a token. A check should confirm three things: that the scope uses the main dispatcher, that the loader runs only when a token is present, and that onDestroy cancels the scope before super.onDestroy.